The search screen's view binding names its fields differently from the layout ids they are looked up by. The toolbar, the search text box and the search button are exposed as toolbar, searchEdit and searchGo, even though they come from customToolbar, tornefen_search_et and tornefen_search_go. The search result binding has the same problem. Anyone reading an id in the layout has to guess the matching field. Each field should instead carry the camel-cased form of its id, as the history fields already do. Callers would then use customToolbar, tornefenSearchEt and tornefenSearchGo, and the app should behave exactly as before.

Right now ActivitySearchBinding finds its children with ViewBindings.findChildViewById using R.id.customToolbar, R.id.tornefen_search_et and R.id.tornefen_search_go. It then stores them in fields named toolbar, searchEdit and searchGo. The history views are handled differently: searchHistoryDelete, searchHistoryRecordLayout and searchHistoryRv already follow the camel-cased-id pattern, and the missing-view message example names search_history_rv. So the class mixes two naming schemes, and the comments have to explain the gap, for example "the field toolbar is bound from id customToolbar". Renaming the three fields to customToolbar, tornefenSearchEt and tornefenSearchGo makes the class read like every other binding. That includes the search result binding, which I am renaming the same way.

One alternative is to change the layout ids so they match the current field names. I don't want that. The customToolbar id is shared with the search result layout. The tornefen_ ids are probably referenced elsewhere through R.id, so changing them would spread the change into resources and any code that looks them up. Renaming only the Java side leaves every lookup exactly as it is: same ids, same order, same break to missingId, and the same exception message built from the failing id. The comments inside bind should be reworded so they no longer describe a rename, while keeping the note that the lookup does not depend on the field name.

The change is purely mechanical, but the details still need care. The constructor keeps its parameter order: root, then toolbar, edit text, button, then the three history views. It also keeps the order of assignments. These three parameters have distinct types (CustomToolBar, EditText, BLImageView), so a mix-up among them would not compile here. The search result binding is riskier, because it has two ImageViews and several TextViews, and a swapped argument there would still compile. I have to keep its argument order exactly and check every assignment by hand. The final return in bind still casts rootView to LinearLayoutCompat after all children are found, so that behaviour does not change.

Every caller has to move to the new names. SearchActivity uses the toolbar for setupToolbar and setStatusBarColor. It reads the edit text in the editor action listener and the go button's click handler. ChatEditorActionListener casts getBinding() to ActivitySearchBinding and reads searchEdit, so it needs the new name too. SearchResultActivity needs the toolbar, homeSearchEt, tornefenSearchZonghe and the tornefenSearchJiage views. Other files that touch these bindings probably exist and still need a look, and the compiler will flag any reference I miss.

A test should inflate the search layout, bind it, and assert three things. First, customToolbar, tornefenSearchEt and tornefenSearchGo are the views with ids customToolbar, tornefen_search_et and tornefen_search_go. Second, the history fields still resolve as before. Third, removing a child still produces the "Missing required view with ID:" message naming that id. For the search result binding, a similar check that each ImageView and TextView field holds the view with its own id would catch any swapped argument.